The service tests that take a photo behave differently depending on which test runs first. In the custom-service test that leaves a message with a photo, and in the contact-us form that uploads a company licence, the camera flow can resolve its file against storage left over from an earlier test. The result is failures or wrong paths that would not occur on a real device. These tests need to run reliably in any order, with the camera writing to the same storage the app's configured paths point at, as it would on a phone.

On a device, external storage is fixed for the life of the process. Under Robolectric, each test gets its own external storage directory. The app's storage paths in AppConfig.StoragePaths, ROOT_DIR among them, probably get computed once and kept. FileProvider also keeps a static cache, sCache, of the roots it has resolved. So the first test that touches either one fixes where they point. A later test that takes a photo builds a content URI, or writes a file, under a root that no longer matches its own storage. Only the test that happens to run first gets consistent paths.

I could try to reset AppConfig's statics instead. But they may be final or spread across the app, and the app's view of storage is what the assertions rely on. It is simpler to match Robolectric to the app. Before the camera step, the external storage directory is set to the parent of AppConfig's ROOT_DIR, and FileProvider's cache is cleared so that it resolves its roots again. Clearing the cache needs reflection on the private sCache field. If that field is missing, a ReflectiveOperationException is caught and rethrown as an IllegalStateException, so the test fails loudly instead of running on stale roots.

I split this into two shared helpers in Steps. One sets the storage and clears the cache, and the other only clears the FileProvider cache. The custom-service photo test calls the full one after granting camera and storage permissions. The contact-us licence test only needs the fresh cache before tapping the add image. Either test should pass whether it runs alone or after the other.